The `DocsDO` entity for the `docs` table names its fields after things they don't hold. The title lives in `parentUuid`, the data version in `expireAt`, psn in `content`, uid in `lastOpenedAt`, and so on, and the class comment has to list the mapping. Code that reads a doc's title or version is misleading and easy to get wrong. Each field should carry the name of its column, and every user, including the sync tests, should read naturally.

Right now every field on `DocsDO` is bound to its real column through `@ColumnInfo`, but apart from `encryptPwd` the Java name is unrelated. `parentUuid` maps to `title`, `expireAt` to `data_version`, `status` to `share`, `viewCount` to `type`, `trashedAt` to `size`, and so on. The class doc spells out this pairing, and the field comment about which fields start null names them by the old names too. Callers like `DocEditViewModel` end up writing `docEntity.parentUuid` when they mean the title, and `expireAt!! + 1L` when they mean the version.

I'm going to rename each field to the camel-case form of its column: `title`, `psn`, `dataVersion`, `share`, `sharePwd`, `cover`, `words`, `preferences`, `uid`, `type`, `style`, `top`, `reward`, `size`, `collapse`, `children`, `collaboration`. The `@ColumnInfo` names and defaults stay untouched, so the Room schema is identical and no migration is needed. I could keep the old names and document them better, but that is the current state and the comment hasn't stopped the confusion. A full rename makes the mapping comment unnecessary.

Every reference has to move with it: the view model's insert and update paths, the query code that fills `DocsDO` from a statement (`DocQueryLambda`), and probably `DocsConvert` and the repositories, which still need a look. In the sync tests, the assertions comparing against the server's `v` and the pulled titles switch to `dataVersion` and `title`. They should still pin the values themselves: the local data version equals the server's, and a remotely created or renamed doc shows up locally under its new title.